Several fragments, including the settings screen, pass a bare 1 as the orientation when adding a LinearDividerItemDecoration to their RecyclerViews. A reader cannot tell what that number means. The call sites should state the vertical orientation by name so that the intent is obvious and easy to keep correct.

In SettingFagment, init creates a LinearDividerItemDecoration for binding.rvSetting with getContext() and the literal 1. CarEditFagment and SameCityMineFragment do the same for their lists. The second argument is probably the orientation, and 1 matches the value of LinearLayoutManager.VERTICAL, so the dividers are vertical today. Nothing in the literal tells a reader that. Someone could also pass 0 by mistake and quietly get horizontal dividers. I want to pass LinearLayoutManager.VERTICAL instead. It keeps the same value, so how the dividers look and behave should not change.

I prefer the support library constant to adding a new constant on the decoration class. LinearLayoutManager is the standard source of this value and is already in the support widget package, so each fragment only needs one new import. I make the same swap in CarEditFagment and SameCityMineFragment so the three call sites stay consistent. It is still worth checking that the decoration's constructor compares against the same constant values. A test can assert that the decoration built for rvSetting reports vertical orientation.